The detail screens talk to the estimate store, the user-track store and the phone-vendor check under a patchwork of names that no longer agree with one another. The app detail screen uses one set of estimate calls, the community, goods and test screens use others, and the Meizu check is imported from two different packages. The app detail screen should use the same calls as its siblings. Its behaviour must not change: estimates stay in the type 2 bucket, and the Meizu download stat is still recorded only on Meizu devices.

Today the app detail activity checks the vendor with `VendorUtils.isMeizu()` from the device utils package. It saves estimates with `EstimateService.saveEstimate`, reads them with `findEstimate(effect, 2)` and clears them on refresh with `clearEstimates(2)`. Its sibling screens use yet other names, such as `queryEstimate`, `syncEstimates`, and a `VendorUtils` under a screen package. The same operations are spread across several aliases. I want every screen on one vocabulary: `DeviceUtils.isMeizu()`, `saveCommonEstimate`, `getCommonEstimateEntity` and `deleteOldEstimatesAsync`, which the other detail activities are moving to at the same time.

I am keeping the work as a rename at each call site. Wrapping the old names in local helpers would only keep the inconsistency alive. Everything around the calls stays as it is. The type 2 constant is still set before saving and passed on lookup and on refresh. The download and up tracks are still written right after the save on the same executor thread, so the comment about never seeing a track without its estimate still holds. The Meizu stat is still gated on the vendor check, while the ClickDownload event is logged outside that gate.

One edge case needs a look. The name `deleteOldEstimatesAsync` suggests the deletion now runs off the calling thread. If `clearEstimates` was synchronous, a `getEstimate` right after `onRefresh` might still see stale type 2 rows. I also need to confirm that the new method deletes only the type it is given, as the comment on `onRefresh` promises, and not other modules' buckets. `getCommonEstimateEntity` should return the same entity shape that `parseEstimateModel2` expects. The other detail activities, the service classes and any remaining callers of the old names have to move together, or the build breaks.

A test should save a type 2 estimate through either update path and read it back with `getEstimate`. It should check that after `onRefresh` completes, type 2 is empty while type 1 and type 3 entries remain. A last check should confirm that the Meizu download stat is recorded only when the device check reports Meizu.